The callbacks that the live-room components use to talk to their host screen have names that do not match what they do. The gift, barrage and combo layouts gate their work on a method called checkBalance, but it actually asks whether a given vod id is still the current one. They call playAnimation when an animation has just ended. Several tool-button callbacks are named for unrelated actions; the gift button, for example, calls exitRoom. Every callback should be named for what it does, so that readers and implementers of the screens are not misled. Runtime behaviour must not change.

In this layout, a horizontal gift is shown only if delegate.checkBalance(entity.vodId) passes. It then shows the tag and posts MSG_PRESENT_FINISH with a 3000 ms delay. When the handler gets that message, it hides the tag and, if the same check still passes, calls delegate.playAnimation(AnimatorType.GIF, null). The car and gift GIF callbacks work the same way. canPlay returns the check && showCar() or showGift(entity), so the view is switched on only when the vod is current. onFinished always hides the view and then calls playAnimation if the vod is still current. The check is only a "same vod" test, and playAnimation is a completion notice. Neither name says that. I am renaming them to isCurrentVod(long vodId) and onAnimationFinished(type, content).

I am renaming in place rather than folding the check and notify pair into a helper. The pair appears in several shapes: gating a canPlay with short-circuit &&, guarding a notify after an unconditional hide, and an early return in BarrageLayout. A helper would blur those differences. A rename keeps every call site's order and short-circuiting exactly as it is now. That includes the current behaviour where a gift for a vod that is no longer current is dropped in the horizontal path and gets no finish message.

The Delegate interface in Component changes along with this. So do the other misnamed callbacks, so each RoomPanel tool click maps to a method named for its button. Input, gift box, camera switch and music become openInputPanel, openPresentBox, onSwitchCameraClick and onMusicClick. BarrageLayout, ComboLayout, RoomPanel and every implementer need updating, IMBaseViewActivity among them. I also need to check comments that still mention checkBalance, such as those in ComboLayout. Tests should confirm that behaviour is unchanged. A gift for a non-current vod must never call showCar or showGift and must not produce a finish notification. A current one must produce exactly one onAnimationFinished(GIF, null), after the view is hidden. The whole project must still compile against the renamed interface.